When a passenger's infant has only a first name or only a last name, the infant label shows the literal word "null" (for example "+ Asha null (infant)"). The label should show only the name parts that exist. The same fix is needed in every passenger list that shows the infant label.

In PassengerDetailsAdapter the infant indicator is hidden only when both infantFirstName and infantLastName are null or blank. Otherwise the text is built by interpolating both values straight into "+ $infantFirstName $infantLastName (infant)". Kotlin prints a null String? as "null", so a record with just one name part produces that word in the UI. A blank part leaves a stray space instead. I'll build the name from listOfNotNull over the two parts, filter out blank entries, and join them with a single space. That handles both the null case and the blank case. Keeping the existing visibility check means the joined string always has at least one part. The comment above the check describes the "null" behaviour, so it needs updating too.

The same interpolation appears in ManageGuestAdapter, CheckInGuestAdapter, ChangeFlightGuestAdapter and PassDetailsAdapter, so each gets the same expression. PassDetailsAdapter keeps its wider spacing before "(infant)". Tests should cover four cases: first name only, last name only, one part blank, and both present.